Tests open screens such as the main activity straight through Robolectric and leave them alive after the test ends. Their background work can then leak into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now this device list test builds MainActivity with Robolectric.setupActivity. That creates, starts and resumes the activity, and nothing ever destroys it. MainActivity probably does more than draw: in local mode it checks and logs in each camera it lists. So an activity left running may keep working after the test and disturb whatever runs next. This class already holds a Screens rule. If the activity is opened through that rule, the rule can own its lifecycle and probably close it after the test. A null intent stands for the plain launch.

The other option the code suggests is to keep an ActivityController in every test class and destroy it in an @After method. That repeats the same cleanup everywhere and is easy to forget. So every test that opens a screen, including MainActivity, DeviceAddActivity, AlbumActivity, CaptureActivity and the others, goes through the rule. Classes that lack the rule get the field and the Rule import. The Robolectric import goes wherever it is no longer used. This test should still find the Porch and Garage rows in lv_device_info. A test of the rule itself should show that activities opened through it are torn down once the test ends.